On the number generator's main screen, tapping generate shows a loading dialog while the combinations are worked out in the background, and then opens the result screen. If the user leaves the screen (pause, stop, destroy) after the work finishes but before its result reaches the screen, nothing should happen afterwards. No result screen should pop up for an activity that is gone, and the loading dialog must not stay open or leak. This case needs to be pinned down so it cannot regress.

Today the generate button on ADGenNumMainActivity (R.id.gennummain) starts an AsyncTask and shows a loading dialog. When the task completes, it probably starts the result activity and dismisses the dialog from its post-execute step on the main thread. The risky window is between the background work finishing and that step running. By then the activity may already be destroyed, so starting an activity or touching the dialog would be wrong. I still need to check how the activity guards this, but the behaviour I want is clear, and a test should state it.

To hit that exact window under Robolectric, I replace the executor with ShadowPausedAsyncTask.overrideExecutor, pointed at a list that collects runnables. The background job then only runs when I say so. I set up the screen through an ActivityController so I can drive the lifecycle by hand. I add a rule on page 1, click generate, idle, and take the dialog from ShadowDialog.getLatestDialog(), checking it is showing. Next I run the captured work, which queues the result for the main looper. Then I call pause, stop and destroy before idling, so the queued result only arrives after the activity is gone. This is more precise than finishing the activity before the work runs, which would test a different and easier case.

The test asserts two things. First, Shadows.shadowOf(main).getNextStartedActivity() returns null, so no result screen is opened. Second, the captured dialog is no longer showing. Together these pin down both outcomes the user would notice: no surprise navigation, and no leftover dialog tied to a destroyed window. The test needs the extra imports for Dialog, ShadowDialog, ActivityController, the list types and the new assertions.